In the DatabaseSystemUnit editor's create-child menu, entries offered under the capability group (for example, one for a software install capability) get only the plain inherited label. Several of them can look identical and are hard to tell apart. Each capability group entry should get the qualified label that already names the child type, feature and owner type.

Right now the create-child text method sets `qualify` only when `childFeature` is one of a fixed set of CorePackage literals: artifacts, artifactFile, reference, unitLinks, linkHosting, linkMember, and others. Capability choices are usually keyed by a substitution-group feature from another package, such as capabilitySoftwareInstall. They therefore match none of these and fall through to the inherited label. Listing every package-specific capability feature would be fragile. These entries all share the owning `feature`, UNIT__CAPABILITY_GROUP, so I test `feature` against that literal instead of testing `childFeature`. That catches every capability entry, whatever package keys it. I also update the comment above the condition.

RedundancyGroupUnitItemProvider needs the same condition and comment update so the two providers label their menus consistently. Choices keyed by other non-core features, such as artifactDDL, should still get the inherited label. A test should check that a capability-group child produces the qualified label and that an artifactDDL choice does not.